HARabbitClient.notifyConsumer decides whether to stop by comparing against a hard-coded "StopConnection" string. Other control keys across the core module, such as metadata keys and sync op types, are also scattered literals. Magic strings like these drift out of sync between sender and receiver. Every place should refer to one shared definition.

Right now notifyConsumer sets the stop flag only when op equals the literal "StopConnection". Any other value is ignored, and a null op throws because the call is op.equals(...). The same literal probably appears wherever the stop signal is sent. If either side changes the spelling, the consumer silently keeps running. The same pattern runs through the rest of the module: "BATCH_MODE", "META_ASYNC_INDEX", "CHANGE_KEY" and "UPDATE" are repeated at call sites. I'm replacing each with a named constant in the class that owns the concept.

For this file I'll use a constant in norbeza.core.internal.support.Constant. I'm keeping the comparison direction as it is, so the null behaviour and the exact-match semantics stay the same. Flipping it to the constant's equals would quietly change the null case, and that's a separate decision. The senders of the stop control still need a look so they use the same constant. A test should check that the constant's value sets stop, and that any other string leaves it false.